The galnoTec settings screen still drives its charging-power dialog by writing into the builder's internal parameter fields and calling builder methods with unclear single-letter names. The toolbar back button and the departure-timer toggle are written the same opaque way. The rest of the app is moving to the regular dialog builder, navigation and view-model command APIs. This screen should do the same, with unchanged behaviour: the same dialog title, cancel button and options, the same back navigation, and the same enable or disable timer request. The code should read clearly and stop depending on internals.

Right now the max-charging-power picker builds a MaterialAlertDialogBuilder. It sets the title by assigning builder.a_4.d and adds cancel through builder.c. It then pulls the AlertController.AlertParams out of a_4 and assigns chargeOptions and the option listener to its p and q fields, and builder.b() finishes it. The toolbar click calls i() on the nav controller. Toggling the departure timer calls BaseViewModel.execute$default with an ApiCall wrapper, three false flags, mask 14 and null. None of this says what it does, and it ties the screen to AlertController internals and to a synthetic default-argument helper.

I want to use the public calls that match. setTitle and setNegativeButton replace the field write and c. A single setAdapter(chargeOptions, optionListener) replaces the two params writes. show() replaces b(), and popBackStack() replaces i(). Once nothing touches AlertParams, the AlertController import goes. For the timer I call the view model's executeVehicleCommand with a CarNetRequestBuilder around the same ActivateDepartureTimerContinuation and VehicleOperationType. I pass the three flags as true, because mask 14 probably means the original call left those three at their defaults. I still need to confirm those defaults really are true, or the request behaviour changes quietly. I also need to check that CarNetRequestBuilder accepts the continuation the way ApiCall did.

Edge cases: setAdapter expects a ListAdapter, so chargeOptions has to be one. Its add("MAX") suggests an adapter, but I should check. I also need to confirm that b() really showed the dialog and did not only create it, so that show() matches. Setting the title before the adapter makes no difference to the builder. The i.d null assertion and i.e(call, "call") can stay as they are. The analytics branch on enabled stays the same too.

Other screens get part of the same treatment: the email update dialog, the map-type pickers, the geofence radius dialog and the drive-view fragment. The goal is that no call site still reads a_4 directly. A test should check four things. Toggling the switch issues ENABLE_DEPARTURE_TIMER or DISABLE_DEPARTURE_TIMER with the matching enabled value. The charging dialog shows the max_charging_power title, a cancel button and every option, and choosing one still calls the listener with the right index. The back button pops one destination.